Pre-handling an invoice fails with a NullPointerException when the invoice has no total amount. It breaks in two places: the check that compares the summed item amounts against the invoice total, and the step that builds an item's excluded-tax amount from the total. Invoices with a missing total should go through. A missing total should count as zero, and the usual warning should still be raised when the amounts differ.

Right now the comparison calls `invoiceItemTotalAmount.subtract(totalAmount)`. When `totalAmount` is null, `BigDecimal.subtract` throws before `compareTo` runs, so the warn-level `InvoiceProcessMessage` is never added. Later, `totalAmount.subtract(taxAmount)` dereferences the null itself while computing `excludedTaxAmount`. I could wrap each use in an if/else or add an early null guard. But treating an absent total as zero keeps the existing flow unchanged and lets the mismatch check report the difference as it already does. So I'll use `ObjectUtils.defaultIfNull(totalAmount, BigDecimal.ZERO)` at both call sites. I'll leave `totalAmount` itself as it is, so the warning text still prints the real value, which will read "null".

Some edge cases stay open. `invoiceItemTotalAmount` and `taxAmount` can probably be null too, and I'm not covering them here; they still need a look. The `ObjectUtils` import has to be present, probably from commons-lang3, and I need to check that. A test should give a null total with nonzero items and assert that a warning is produced and nothing throws. It should also give a null total with a set tax amount and assert that the unit price and detail amount equal the negated tax.